Tests can sign a member in, but nothing lets them reach a state where that member has a member card bound. That leaves card-dependent screens untested. Each test also inherits whatever the backend holds from earlier tests. I want a one-call way for a test to get a signed-in member with the shipped card 8800100000000001 (balance 300) bound, and a clean backend before every test.

Today the base test class grants the app's requested permissions before each test and prepares the run's preferences. Its login helper drives LoginActivity, ticks the agreement checkbox if one exists, taps confirm and returns the phone number. It never touches the fake shop backend, so server state carries over from one test to the next. Once tests start binding cards, a card left bound by an earlier test would probably make a later bind fail or return a stale result. So the first thing setUpDevice does will be to start the backend and reset it, ahead of the permission grant.

For the card, I'll drive BindCardActivity through the real UI rather than write a card straight into preferences. That way the helper exercises the same path a user takes. The steps are: call the existing login(), open the bind screen, type the card number, request a code with tv_code, fill in the SMS code for that phone, confirm, accept the confirmation dialog with dialog_yes, then settle. A bind can fail quietly, so the helper asserts that AppCommon.getVipCard is non-null and includes the current toast in the failure message. The helper returns the phone number, like login() does. A StartTest case should check that after this helper runs, the cached card's getCardno equals 8800100000000001.